When the first category is the recommend one, an ungrouped tile that is not in the recommend list is never queued for deletion in the bottom menu. It stays on the desk even though the user removed it. Such tiles should be deleted like any other ungrouped tile.

In the ungrouped branch of the bottom menu view, the code first checks whether `categoryBaseWordPostsList.get(0).isRecommend` holds. If it does, it only looks at `isRecommend(obj)` and adds matching tiles to `deleteRecommendList`. The `else` that adds to `deleteList` belongs to the outer check. So when category 0 is the recommend one and the tile is not in its list, neither list gets the tile, and the deletion is silently lost. The comment above the branch also describes this narrower behaviour, so it needs rewriting.

I'll fold both conditions into one `&&` test so that the single `else` catches everything that is not a recommend tile in a recommend category. I could add an inner `else` instead, but that would repeat `deleteList.add(obj)` in two places. The grouped branch and the `get(0)` access stay as they are.

A test should start with a recommend category first and delete a tile that is not in its list, then reopen the desk and confirm the tile is gone. It should also delete a recommend tile and confirm it is still handled through the recommend path.